The saved-config model has been reworked. The stock watchlist bottom-sheet presenter still reads the watchlist group and item limits the old way, and it passes group names to the add-group dialog as if they can never be null. It needs to build against the new config and keep the limits and the dialog working.

Right now `StockWatchlistTickerBoSPresenter` sets `maxSize` and `maxItem` from the `maxWatchlistGroup_2` and `maxWatchlistItem_2` properties of the saved config. The config model now exposes these limits through value accessors. `CoinWatchlistEditViewModel` and `StockWatchlistViewModel` are moving to `getMaxWatchlistGroupValue()` and `getMaxWatchlistItemValue()`, so I use the same ones. That way every watchlist screen reads its limits from one place. Keeping the suffixed fields would leave this presenter on a separate path, which probably handles missing values differently from the other screens.

With the new model, a watchlist's `name` appears to be nullable. `onAddWatchlistGroupClicked` maps the names straight into `showAddWatchlistGroupDialog`, and that dialog probably expects non-null strings. I map each null name to an empty string with `orEmpty()` rather than dropping those entries. An empty string in that list could matter if the dialog checks new names against it for duplicates, so I need to look at how the dialog treats blank input.

A test should check three things. `maxSize` and `maxItem` should equal the configured values. A group with a null name should show up as an empty string in the list passed to the dialog. The other names should keep their original order.